In the address selection list, the street checkbox stays checked after the item is shown with an address that has a street. This happens when the view is reused or the item is cleared and then bound again. The checkbox should always reflect the current address: checked when the street is empty, unchecked otherwise.

In `AddressSelectionItem`, the bind step takes `savedAddressesDom`, or a default `SavedAddressesDom()` when it is null, including after clear(). It sets `isStreet.isChecked` to true only when `street` is empty and never sets it to false. So the checkbox keeps whatever state it had before. If a recycled view, or one that was cleared, was first bound to an empty-street address and then to one with a street, the box stays wrongly checked. This is the usual stale-state problem with view binding.

Adding an else branch that unchecks the box would also fix it. Assigning `street.isEmpty()` directly is shorter and makes the state a pure function of the data. I still need to check whether the checkbox has a change listener. If it does, unchecking it here would fire that listener during bind, which did not happen before.

A test should bind an address with an empty street, then one with a non-empty street, and assert the box is unchecked. It should also check that a null address shows as checked, which assumes the default street is empty.